The landmark editor still depends on the magnifier at its old location in the editor's render package, with method names that are unclear. The magnifier now lives in the shared effects render package with clearer method names, and this view needs to use it so the project builds and keeps one magnifier.

ManualLandmarkView imports Magnifier from app.makeup.editor.render. In onSizeChanged it passes the new width through setViewSize, and during a move with a selected landmark it calls update(imageMatrix, x, y). It then reads getX and getY to position the landmark. The magnifier class is moving to app.makeup.effects.render. Its sizing method becomes setViewWidth, because it only ever took the width, and update becomes setTouchPoint, because it records where the finger is. I only need to change the import and the two call sites. The getX and getY reads, and the order of calls, stay exactly the same.

I could keep a forwarding class at the old package, but that would leave two copies of the magnifier around. It is better to point at the new one directly. Other users of the old package or the old method names probably exist and still need a look. A test should confirm that dragging a selected landmark still moves it to the magnifier's reported point. It should also confirm that resizing still refits the image and resets zoom and pan.